On the TV, an emergency alert should disappear by itself once its configured auto-dismiss time is up, the same way it does when the viewer presses its dismiss button. The main screen should then be back, and an alert still in force must not pop up again.

Today the kind 19 branch of DispatchRunnable.run assumes its target is an OverlayFragment. It casts it and, unless the overlay is stopped, carries on with the overlay handling. The alert's timed dismissal, scheduled from EasAlertFragment.scheduleAutoDismiss, probably goes through this same kind with the alert fragment as target. That cast cannot hold for an EasAlertFragment, so the timeout never closes the alert. I am keeping the kind and adding an EasAlertFragment type check in front of the overlay path, which stays as it is. Adding a separate kind would mean touching whoever posts it, and the runnable already switches on kind.

When the alert is still on screen, I do exactly what the dismiss button does: call close(), then navigator?.popFragment(true). Relying on close() probably keeps the alert from being shown again while it is still in force, but that needs a look. If the viewer already dismissed it, viewDestroyed is set and nothing happens, so a late timeout cannot pop whatever fragment is now on top. The TV alert test should use a 2-second auto-dismiss. It should wait until MainNavFragment is current, let at least two more polls for the area pass, and check that the main screen is still current.